The builder for our batch message, BatchBuilder, works against a message type called memoryEntries. The builder, its descriptor accessor table and the rest of the surrounding code all say "Batch", so the lowercase, unrelated message name is confusing to read and to call. It also breaks the usual convention that a builder and its message share a name. We want the message type to be called Batch everywhere, and BatchBuilder to build, merge, parse and describe Batch instances. Behaviour must not change: the same fields, the same merge rules and the same parse-error handling.

Right now BatchBuilder is typed entirely around memoryEntries. getDefaultInstanceForType returns memoryEntries.getDefaultInstance(), and build and buildPartial produce a memoryEntries through its constructor that takes the builder. The mergeFrom(Message) overload tests for and casts to memoryEntries, and the other overload takes a memoryEntries. The stream-parsing mergeFrom decodes through memoryEntries.PARSER and casts the unfinished message from InvalidProtocolBufferException back to memoryEntries. initialize and the items merge path ask memoryEntries.shouldUseFieldBuilders(). internalGetFieldAccessorTable passes memoryEntries.class into the table from ProtoDescriptors.getBatchFieldAccessorTable(). The class comments also describe the builder as the builder "for memoryEntries".

The problem is purely one of naming. The accessor table is already the Batch one and the builder is already BatchBuilder, so the message name is the odd one out. Since the message type itself is being renamed to Batch, every reference in this builder has to follow. Otherwise the file stops compiling.

I considered keeping memoryEntries as a thin alias or subclass so this builder could stay as it is. That would leave two names for one message. It would also break the identity check in mergeFrom(Batch), which compares against getDefaultInstance() with ==, and it would confuse the instanceof dispatch in mergeFrom(Message). A straight rename keeps one type, one default instance and one parser. So I'm replacing each memoryEntries reference with Batch and leaving the logic untouched. The bitField0_ handling, the "adopt other's list without copying" branch, the field-builder switch and the finally-block merge of a partially parsed message all stay exactly as they are.

A few spots need care because they carry meaning beyond the type name. The class literal handed to ensureFieldAccessorsInitialized has to be the real message class, or the reflective accessors resolve against the wrong type. The cast in the parse-error path has to match what PARSER produces, or a partial parse turns into a ClassCastException instead of the intended behaviour of merging what was decoded and then rethrowing. The default-instance shortcut in mergeFrom relies on there being a single Batch default instance. The doc comments on the class and on initialize should say Batch too, so they match the code.

Outside this file, the message class itself needs the new name. Its default instance, PARSER, shouldUseFieldBuilders and the constructor taking a BatchBuilder all have to be reachable as Batch. Every caller that builds, parses or type-checks the old name needs updating as well. Descriptor wiring in ProtoDescriptors probably also refers to the message class and still needs a look. I'll search the project for remaining uses of memoryEntries once the rename is in.

For tests, I want a round trip where a Batch built with several items serializes and parses back through the builder to an equal message. I also want a merge test. Merging a Batch into an empty builder should adopt its items. Merging into a non-empty one should append after the existing items. Merging the default instance should return the builder unchanged. A parse of truncated input should still throw InvalidProtocolBufferException while leaving the decoded prefix merged into the builder. Finally, a check that getDefaultInstanceForType() returns Batch.getDefaultInstance(), and that the field accessor table resolves the items field reflectively, would catch a wrong class literal.